The disk tests need the app's transfer services running after login, and today each test has to name every service it depends on and have a test-built copy stood up for it. When the app did not start that service in this test, a copy is quietly built from a made-up intent. A record of started intents also carries over between tests. I want the disk tests to run whatever services the app itself started after login, without listing them, so the tests follow the app's real startup.

Right now `startedService(cls)` in DiskTestSupport drains `getNextStartedService()` from the shadow application into a static `STARTED` list. For up to 50 rounds, with a main-looper wait between them, it looks for an intent whose component class matches. It then removes that intent from the list and calls `Robolectric.buildService(cls, found).create().startCommand(0, 1)`. If nothing matches, it makes `new Intent(application, cls)` and builds the service anyway. The doc comment explains why: the login manager starts the transfer services only once per process. `openDisk` clears `STARTED` so one test's leftovers do not leak into the next. The result is that UploadDownloadTest has to call it for both UploadService and DownloadService, UploadQueueTest calls it for UploadService, and a test can pass against a service the app never started.

I would rather have one step that delivers whatever services the app actually started, so the callers stop naming classes. The callers will use `deliverStartedServices()`. That helper probably lives in AppTestSupport, and I still need to check how it handles the once-per-process start and intents already consumed by earlier tests. With it in place, `startedService`, the `STARTED` list, the clear in `openDisk`, and the imports only they used (Service, Intent, Robolectric) can go. `ArrayList` and `List` stay because `names` and similar code still use them.

The tests should pin down three things. An upload or download after login proceeds only because the app's own service handles it. The mobile-data queue still holds special items until Wi-Fi comes. A resumed upload still continues from the server's break point. Running these in the same process one after another should not depend on test order.